Turning a model object into a JSON string is done through several different helpers across the app: JsonUtils.convert, JsonConverter, JsonConvert, JsonParser, JsonSerializer and JsonUtil. That makes the code inconsistent and harder to follow. Every object-to-JSON call should go through one helper, JsonUtils.toJson, with no change in behaviour.

In this adapter, VIP items with a non-null feature get a RecordAapectPage. The page is built from JsonUtils.convert(betFaArg), and the comment above the call names convert too. The other adapters do the same: the same-odds, warning, rebound and static-predict adapters all call JsonUtils.convert. Fragments, an activity and view models reach for yet other helpers, such as k8.JsonConverter, parser.JsonParser, json.JsonUtil and convert.JsonConverter. Several of those view models already import json.JsonUtils for fromJson, so two JSON libraries sit in one expression.

I'll point every serialize call at JsonUtils.toJson. I'll also fix the imports, dropping the ones that go unused, and correct comments that name convert. That is simpler than keeping a wrapper or alias for each old name. The risk is in the output, since the pages take this string as input. I need to check that toJson produces the same JSON as convert and the other helpers, including how nulls and field names come out. A test should take one sample item, such as a feature, and compare the old and new strings.